The refresh-indicator helpers in Audio39503 call MenuItemCompat through the unclear one-letter methods b and a. This is hard to read and probably doesn't match the support-library API the project builds against. The calls should use the support library's named methods for expanding and collapsing the action view.

When refreshMenuItem is set, the start helper calls MenuItemCompat.b on it and clears startProgressWhenReady. The stop helper calls MenuItemCompat.a, then clears the flag either way. From the surrounding logic, b means expand the action view and a means collapse it. Nothing in the file says so, and those names are probably not what the support library offers under the normal API. So I'll switch to expandActionView and collapseActionView, both static methods that take the MenuItem.

The flag handling and the null checks stay the same. When the item is null, the start helper still sets startProgressWhenReady so the expand can happen later, once the item exists. The same single-letter calls appear in many sibling activities, so they all need the same rename for the project to build consistently. I should also look for any remaining MenuItemCompat.a or .b calls elsewhere. A test should check that starting a refresh expands the action view, that stopping collapses it, and that calling start before the menu exists leaves the pending flag set.